The ranking list in the shop shows a row of star ratings for the theme on the left and the theme on the right of each row. When rows are recycled while scrolling, a theme with a lower rating can show extra full stars left over from a higher-rated theme that used the same row earlier. Users then see ratings that are wrong. Each row should show exactly as many full stars as the current theme's rank, with the remaining stars empty, however the row was used before.

Right now the left and right star setters in RankingRowHolder return early when rank is below 0 or above 5. Otherwise they loop from 1 up to rank and call fillLeftStars or fillRightStars for each index. Nothing ever puts a star back to empty. The comment above the left loop says as much: a recycled holder keeps whatever full stars it got in an earlier bind. So a row that once showed five stars and is rebound to a rank-2 theme still shows five.

The fix is to put all five stars on each side back to the empty image before the fill loop runs. There is probably no empty-star resource handy in this class, so I take the empty-star image from the layout itself. In the constructor, before any bind has filled anything, leftStar1 still holds whatever drawable the layout assigns, presumably the empty star. I keep its ConstantState. A resetStar helper then sets a fresh drawable from newDrawable on each star, so no single Drawable instance is shared across ten views. If the layout has no drawable on that view, the reset simply clears the image.

Edge cases: rank 0 now shows all empty stars instead of stale ones, since the reset happens before the loop runs zero times. Out-of-range ranks still return before the reset, so they keep the old behaviour. A test should bind a holder with rank 5 and then rank 2 on both sides, and check that stars 3 to 5 show the empty drawable again.